The parcel read and write helpers for PaymentConfirmation name their object `i`, which reads like a loop index. This makes the field-by-field serialization code harder to read and review. The same naming problem exists in sibling wrappers such as Photo and PaymentMode. The object should carry a name that says what it is, in line with the cleanup of the other wrappers. The wire format, meaning the order and encoding of every field, must not change, so that existing parcels still read back correctly.

Today readPaymentConfirmation builds a PaymentConfirmation called `i` and fills it in a fixed order: isPaid as an int, where only 1 reads back true; then paymentPayee and paymentFromBank as strings; paymentDate through readSerializable; paymentAmount as a double; and paymentRef as a string. writePaymentConfirmation takes a parameter also named `i` and writes those fields in the same order. The logic is correct. The only issue is that `i` suggests an index rather than a domain object, which hurts readability when scanning a long run of field reads.

I'll rename the local and the parameter to `paymentConfirmation`. That matches what is being done in Photo (`photo`) and PaymentMode (`paymentMode`). A shorter name like `pc` or `conf` would still be cryptic, and I want the same convention applied across the wrappers. I'm leaving the method names, the comments about the int flag and the serialized date, and the types as they are.

The main thing to guard against is reordering or dropping a read or write during the rename, because the format is purely positional. Any shift would corrupt every later field. So I'll keep each statement in place and change only the identifier. A round-trip test should pin this down. It should write a PaymentConfirmation with isPaid true, non-null strings, a date and an amount, then read it back and compare every field. A second case should use a null date and null strings and confirm they come back as null. A third should check that isPaid false survives the round trip.